DelegateHolder no longer compiles against the current library APIs. shareBase64 declares a promise return type with the wrong number of type parameters, and markCardCompleted casts the card use case's repository to a type that no longer matches. Both should build and behave as before.

shareBase64 casts the delegate to ShareBase64ActionCommandFactory, builds a ShareBase64ActionCommand from its shareContext and shareHelper, and returns whatever execute() gives back. The declared return type is a single-parameter Promise<*>. The Promise type in use probably takes three type parameters (value, failure, progress), as jdeferred-style promises do, so I need to declare Promise<*, *, *>. Star projections keep callers type-agnostic, same as today. The alternative is to commit to concrete types, but that would tie this holder to the command's result types for no benefit.

markCardCompleted casts useCase.repository to CardInteractionRepository before calling updateStatus with CardInteractionStatus.COMPLETED. The concrete repository behind CardInteractionUseCase is probably ExploreCardInteractionsRepository, which exposes updateStatus, so I will cast to that instead. If the runtime object is something else, the cast still throws, as it would now. I still need to check that nothing else in the project refers to the old repository type. A test should confirm that shareBase64 returns the command's promise and that markCardCompleted updates the status of the given id.